The quote step, the destination picker, the features step and the trip summary each resolve the same three things in their own way: whether the passenger-count and luggage fields are visible, which localized title and detail text goes with an error code, and which icon a configured key maps to. Because these lookups have drifted apart, screens can disagree about what they show, and every change has to be made several times. All screens should use one shared source for each lookup. What each screen displays and when it displays it should not change.

Right now the quote step content decides passenger and luggage visibility with `PassengerFieldRules.passengerCountField` and `PassengerFieldRules.luggageField`. The features step uses free functions `passengerFieldState` and `luggageFieldState`, and the trip summary uses the `passengerMode()` and `luggageMode()` extensions. Those are three different entry points for one question. Error text is built with `LocalizedMessages.errorMessage` and read through `.title` and `.detail`. Vehicle option icons go through `KioskIcon.fromKey(option.iconKey, KioskIcon.CAR)`, and the destination favorites call the same helper with a `PIN` fallback.

The root cause is duplication. Each of these lookups has more than one caller, and nothing forces the callers to agree. The shared data layer now exposes `PassengerFieldModes` with `optionalMode` and `requiredMode`, the error lookup `errorFor` whose result has `title` and `body`, and the design module's `KioskIconMapper.iconFromName`. I am moving this file onto those alongside the other screens, so the quote step asks the same question in the same way as the summary and the features step. The mode names do not obviously say "passenger count" or "luggage", which is unclear. I am keeping passenger on `optionalMode` and luggage on `requiredMode` to match the pairing the features step and the trip summary use, so all three screens stay consistent.

I could add thin wrappers under the old names in this file, or keep `PassengerFieldRules` as an alias. That would bring back the parallel paths this work is meant to remove. Calling the shared helpers directly is simpler, and it makes any future divergence visible at the call site.

The behaviour around these calls stays as it is. The expired-quote notice still uses `Tone.WARNING` and `KioskIcon.CLOCK`, with the fare content still drawn beneath it. A missing quote error still falls back to `ErrorCode.NOT_BOOKABLE`. Only `ErrorCode.NETWORK` gets the full notice with `WIFI_OFF` and the body text, and every other code shows only the title. The luggage row still needs both visibility and `luggageCount > 0`, while the passenger row still checks visibility alone. Selected vehicle options are still filtered from `config.vehicleOptions` in config order and fall back to `KioskIcon.CAR` for an unknown name. The composer group keys stay as they are. The vehicle option's icon field is read as `option.icon` instead of `option.iconKey`. That rename probably lives in the config model, and I still need to check that it is renamed there and that configs are parsed into it.

Other call sites still need a look. Any remaining user of `errorMessage`, `.detail`, `KioskIcon.fromKey` or the old field-rule helpers will stop compiling once those are gone. The imports here change to match: `KioskIconMapper` is added, and `PassengerFieldRules` is replaced by `PassengerFieldModes`.

A test should feed the same `passengerFields` configuration to the trip summary, the features step and the quote step, and confirm that the passenger and luggage rows appear or hide together. It should include a case where luggage is visible but the count is zero. It should check that a network error renders the body text and other codes render only the title. It should also confirm that an unrecognized option icon name resolves to the car icon, and an unrecognized favorite icon to the pin.